The search engine dialog's public method for preparing and showing itself is misspelled as `preparetUIAndShow`, and a comment in the dialog repeats the typo. The typo makes the method harder to find and looks sloppy, so the name and every reference to it should be spelled correctly.

Today `SearchEngineChoiceDialog` exposes `preparetUIAndShow`, which sets the background, reads the default engine from `getBrowerSPF().getDefaultEngine("browserEngine")` and shows the dialog. The name has a stray "t", so a search for "prepareUI" misses it. The comment in the Baidu click handler also names it, because the saved engine string has to match what that method compares. I'm renaming the method to `prepareUIAndShow` and fixing the comment so it keeps pointing at the right method. I'm leaving `getBrowerSPF` alone to keep this change focused.

A rename only has to reach every caller. The one I know of is `setEngine` in `PreferenceActivity`, which I'm updating. I'll still search the project for any other call to the old name before building. There's no behaviour change, so no new test is needed. A successful build with no remaining references to `preparetUIAndShow` is the real check.